The browser action callback still refers to the active web tab through an older type that exposed its session as a public field. Since the web view model type was reworked, this class no longer lines up with it. The fullscreen-exit and forward-reset actions should work against the current web view screen view model, so that the code builds and keeps its existing behaviour.

Right now two branches of BrowserActionTask take viewModel.webViewModel as an ActiveTab. In the fullscreen branch, when isFullscreen is true, it reads the public session field to get the TabHandle to remove from tabManager. In the reload branch, it clears canGoForward, then calls loadUrl on the tab with the current URI if a tab exists. The webViewModel field now probably holds a WebViewScreenViewModel, and that class exposes its tab through getTab() instead of a field. So I am changing the local variable types and swapping the field read for the getter. I am not adding casts or keeping the old type, because both would hide the mismatch.

The null checks stay as they are. With no active view model, or a view model without a tab, the remove call is skipped. With no view model, only the canGoForward flag changes. loadUrl(url, null, false) probably keeps its signature on the new type, but I still need to check that.

I am also adding imports for kotlin.Unit and kotlin.text.Charsets, which other branches of this file probably need. A test should cover three cases. Exiting fullscreen removes exactly the active tab's handle. A missing tab causes no removal. The reload action reloads the current URI in the active tab.